The Robolectric tests each carry their own copies of the same plumbing: a runner annotation and application handle, a loop that polls a condition while idling the main looper, a lookup of the latest alert dialog, a press of its positive button, a check of spoken accessibility text, and activity launch with the welcome screen skipped. The copies drift apart and hide what each test is checking. The updater tests and the address book tests should use one shared set of helpers and read as short scenarios, with the same coverage and the same assertions as now.

Right now the updater tests run under RobolectricTestRunner with their own `app` from RuntimeEnvironment. They define a private `until` that loops for up to 10000 ms, sleeping 20 ms and idling the main looper each time, and then asserts the condition. `openWithUpdate` sets `Prefs.welcomeShown`, grants POST_NOTIFICATIONS, and builds MainActivity with EXTRA_UPDATE through Robolectric.buildActivity. The manual-check test casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE itself. The no-update test turns on the shadow AccessibilityManager and scans `sentAccessibilityEvents` for "Обновлений нет". The address book test has its own versions of the same ideas: `idle`, `dialog()`, a recursive `views` walk, row reading, item picking and button pressing.

That duplication is the problem. Each file keeps its own wait loop, its own dialog casting and its own way to launch activities, and any fix to one copy, such as the timeout or how the welcome flag is set, has to be repeated everywhere. I'll move all of it into a shared abstract test base that both classes extend. The base owns the runner annotation and `app`, plus `open`, `waitUntil`, `dialog`, `press`, `said`, `views`, `tap`, `row`, `rows` and `pick`. UpdaterTest then keeps only what belongs to updating: `serve`, which still writes the files to a temp folder and points the `ab42mail.update.api` property at UpdateServer, and a slimmer `openWithUpdate` that grants the permission and calls `open` with the EXTRA_UPDATE intent.

A JUnit rule or a set of top-level helper functions would also work. But the helpers need `app`, the runner annotation and per-test state such as the accessibility setup. A base class gives all of that in one place, and each subclass only has to name it.

The waiting has to behave exactly as `until` does now. The update check runs on a real server thread, so `waitUntil` must sleep as well as idle the looper, and it must assert at the end rather than return quietly. I'll keep the 10000 ms limit and the 20 ms step so no timing changes.

There are a few edge cases to settle. `said` only works if the accessibility manager is enabled before the toast or announcement fires. The old test enabled it before opening the activity, so the base has to enable it in setup, not lazily inside `said`. I need to confirm that. `open` probably has to set `Prefs.welcomeShown = true` for every activity, or MainActivity will show its welcome screen instead of the update dialog. I'll check the base does that before launching. `press` should click the positive button of the latest dialog and then idle. In the manual-check test, `dialog` must be read only after `waitUntil` has seen the right title, and it has to be a getter, not a value cached when the test starts. The job-service test uses `Robolectric.buildService` directly, so that import stays, and it swaps `until` for `waitUntil` with nothing else changed.

The other test classes need the same treatment. AddressBookActivityTest drops its local helpers and switches from `clickRow` by address to `row` by name, so the shared `row` should match by contained text. The assertions themselves stay as they are. I'll keep every expected title, message, intent action and MIME type unchanged: "Доступна версия 1.2", the BOM-stripped "Новое: умная папка", ACTION_VIEW with the package-archive type, and the notification titled "Доступна версия 2.0". The tests still pass only when the refactored helpers wait, find dialogs and detect spoken text the way the old inline code did.